Opening a note from the notes list still forces the selected note into Serializable with an explicit cast, guarded by a comment saying a failed cast gets swallowed by the catch. The cast looks redundant and hides type problems until runtime. Clean it up so the note passes to NoteActivity directly, matching the redundant-cast cleanup in the other fragments.

In the item click handler of NotesFragment, I build an Intent for NoteActivity and put the tapped note under "NOTE_DATA" after casting notes.get(position) to Serializable. The comment admits that if the note isn't Serializable, the ClassCastException lands in the surrounding try and is silently swallowed, so the tap just does nothing. The note model probably already implements Serializable, which makes the cast pure noise. Dropping it lets the compiler pick the putExtra overload from the declared element type. A mismatch then becomes a build error instead of a silent runtime no-op.

With the cast gone, the java.io.Serializable import and the stale comment go too. Two things still need a look. The element type of notes must actually implement Serializable, and it must not also implement Parcelable, or the putExtra call becomes ambiguous. NoteActivity reads "NOTE_DATA" back, so its getter should stay consistent with that. A test should tap a note and check that NoteActivity receives the same note.